Date helpers are still reached through `DateUtils2` in the calendar, week view and other call sites, which is confusing alongside `DateUtils`. Every caller should use `DateUtils` for same-date checks and time formatting, so there is one consistent name for these helpers and nothing behaves differently.

In `CalendarView.scrollToday`, the day item for today is found by calling `DateUtils2.isSameDate(today, it.getDateTime())` over the `CalendarManager` day items. If none matches, there is no scroll, and any exception is recorded, not thrown. The same `DateUtils2` reference shows up in the week list adapter's position lookup, the event rect drawer, the height manager, the day renderer, `WeekEventManager`, and the group-message JSON formatting. Each of those uses `isSameDate`, `isSameEpochDay`, `isSameTimeOfDay` or `getTimeFormat`. What I want is for all of them to go through `DateUtils`. This is a rename of the call target only, so in each file I change the import and the qualifier and leave the surrounding logic alone.

The risk is in the helpers themselves. `DateUtils` has to expose the same functions, with the same nullable parameter handling. Several callers pass `event?.startDateTime`, and null must still give false, or the rects get skipped the way they do now. I still need to check that those signatures match, and that no leftover `DateUtils2` import remains anywhere. A compile plus a quick check that `isSameDate` returns true for two times on the same day and false when one side is null would pin the behaviour down.